The MP4 helper that crops, speeds up, joins and muxes clips without re-encoding repeats the same setup in each operation. Each one creates an empty output movie, adds its tracks one at a time and then hands the movie to the writer. That boilerplate makes short methods long and hides what each one actually produces. I want each operation to state only which tracks it outputs, with the output movie assembled in one place. The files written must stay exactly as they are now: the same tracks, the same order, the same clipping and timing.

Today `crop`, `speed`, `append` and `mux` each end with the same steps: create a `new Movie()`, call `addTrack` for every result track, and pass the movie to the private `write(Movie, File)`. The only thing that differs between them is which tracks they build. `crop` wraps every source track in a `ClippedTrack` between the sync-adjusted start and the end sample. `speed` keeps only the edit-free video track with a rescaled timescale. `append` builds an `AppendTrack` per handler of the first movie. `mux` pairs the edit-free video with the music clipped to the video's duration.

I'll give `write` the destination first and the tracks as varargs, `write(File dst, Track... tracks)`, and have it build the `Movie` itself before running `DefaultMp4Builder` as now. The varargs form fits both kinds of caller. `speed` and `mux` can pass one or two tracks inline, which shrinks `mux` to two lines. `crop` and `append` can pass an array. I considered keeping `write(Movie, File)` and adding a helper that returns a filled movie, but that still leaves two steps at every call site. Making the output movie an internal detail of `write` removes it from the callers entirely.

For `crop` and `append`, I'll take the source movie's `getTracks()` list and replace each entry in place with its clipped or appended wrapper, then convert it with `toArray(new Track[0])`. Going by index keeps the output order identical to the input order, which matches the old behaviour. `append` looks up each part by `joined.get(t).getHandler()` before overwriting that slot, so the lookup still sees the original track, and the other movies' lists are only read. The edge I need to confirm is that mp4parser's `Movie.getTracks()` returns a mutable list. It is probably the backing `ArrayList`, but if it were unmodifiable, `set` would throw at runtime. I need to check that before relying on it. Mutating the first source movie's list also changes that movie. That seems harmless because the movie is built locally and thrown away, but it is worth noting.

Nothing else should change in behaviour. `noEdits`, `sampleAt`, `syncTime` and `track` keep their roles. The doc comments on the class and on `noEdits` get shorter wording, and the `mux` comment can go because its two-line body now reads plainly. I'll add the `java.util.List` import. `write` is private, so no outside callers need updating.

Tests should pin down that the written files are unchanged. A cropped clip should have one track per source track and a duration spanning from the sync point to the end. A sped-up file should hold only a video track, with a duration scaled by the factor. An appended file should keep the first movie's track count and order and have the summed duration. A muxed file should hold a video track followed by a sound track no longer than the video. The app-level tests exercise these jobs through the screens, with media registered through the content resolver, so running them after the change is a good check as well.